The coupon tests from the home screen have two tests that walk through almost the same flow. Each one grants the camera, taps 扫一扫, scans code "10/C1001", opens the verify screen and taps 提交. One of them only checks that the coupon record becomes used. The other checks the validity dates and the 查看宝宝 link. The duplication makes the suite slower and harder to maintain. I want one test that covers all of it: the validity text, that 提交 really marks the record used, and that 查看宝宝 opens the customer's page.

Right now `aScannedCouponIsUsedOnSubmit` and `aVerifiedCouponShowsItsValidityAndTheCustomersBabies` share the same setup. Both grant the CAMERA permission, tap 扫一扫, focus the scan activity, feed `CameraPreview.showCode("10/C1001")` and wait until the next activity starts. The first only clicks `btn_submit` and then idles until `gc_coupon_records` "1" has `use_status` 2. The second checks `tv_expire_date` against the taken time plus 30 days, clicks `btn_submit` without checking what it did, and then taps 查看宝宝. The second test is a superset of the first except for that one wait on the backend.

So I drop the first test and move its `idleUntil` into the second, right after the submit click and before 查看宝宝 is tapped. Placement matters. If the check runs before the 查看宝宝 tap, the next started activity we then take with `getNextStartedActivity` is still the customer detail, and any network work from submit has settled before navigation. I don't merge in the other direction. The richer test also pins the date formatting and the `CustomerDetailActivity` launch, which the short test never covered.

One edge case matters: `idleUntil` has to actually wait for the record. The submit request is asynchronous, so a plain assertEquals right after the click could race. I update the Javadoc to say that 提交 uses the coupon and 查看宝宝 opens the page. The order-jobs tests get the same kind of merge: the courier test folds into the earlier picker test and keeps the status-30 check.